The icon classes used for toolbar and debugger actions are named after the action they were first drawn for rather than after what they depict. That makes them hard to reuse, and it blocks a new glyph family for tree nodes, files, drives, debugger values, threads and window buttons, which needs the name NodeIcon. That name currently belongs to the diagram-node shape used for the round and rectangular node buttons. The icon loader should keep giving every existing action a working icon after the icon classes are renamed and reorganised, so the project still builds and the toolbars still look right.

The loader is a large switch that maps each icon constant to a freshly built icon object. Several of those objects come from classes named after actions. RUN uses PlayIcon, DEBUG uses DebugIcon, FONT_SIZE uses FontSizeIcon, and RESUME, AUTO_RESUME and AUTO_RESUME_OFF use ResumeIcon with one or two booleans. All the stepping actions, from AUTO_STEP through STEP_SIZE_OFF and RUN_TO_CURSOR, share StepIcon with a StepStyle value. ROUND_NODE and RECT_NODE use NodeIcon with a round flag. That last one collides with the new NodeIcon, which is built through a static create method taking a glyph kind, a size, optionally a colour, and a set of decoration flags. It also has a different job from the diagram node.

So the diagram-node class has to move out of the way. I'm renaming it NodeShapeIcon, because it draws a node outline with a title bar and can be rounded or square-cornered. The rest I'm renaming by shape at the same time, so the icon package stops mixing action names with drawing names. RUN gets RunningManIcon, DEBUG gets BugIcon, FONT_SIZE gets FilledSquareIcon and the resume family gets ChevronIcon. The stepping family becomes ArrowModeIcon with an ArrowMode enum. Its constants AUTO, AUTO_OFF, OVER, IN, OUT, RUN_TO_CURSOR, SIZE and SIZE_OFF match the old StepStyle values one for one, so every call site keeps the same mode. ChevronIcon takes the same boolean arguments ResumeIcon did, so RESUME still passes false and the auto variants still pass (true, true) and (true, false).

Another option is to give the new glyph family a different name and leave the old classes alone. But NodeIcon is what tree and debugger code will reach for, and the old name described a diagram node poorly anyway. A full rename now costs one pass over the loader. Keeping the old names would leave two "node" icons that are easy to confuse.

Three constructor changes come along with the renames, and they affect what is drawn. TripleBarIcon now takes a boolean, and DRAG_OBJECT passes true. PageIcon2 no longer takes a boolean, so CANVAS and RUN_IN_CANVAS both call the no-argument form. CycleIcon likewise drops its flag, so EMBEDDED and UNEMBEDDED get the same constructor call. Those pairs used to be told apart by the flag. I need to check the new PageIcon2 and CycleIcon to see whether the distinction is drawn some other way now, because otherwise the two states of each pair look the same in the toolbar. DRAG_PRIMITIVE and any other user of TripleBarIcon also need a look, to confirm they pass the value they intend.

Outside the loader, anything that still constructs the old class names or uses StepStyle must be updated, or the build fails. That means menus, the debugger toolbar and preference panels, probably. The StepStyle enum can go once nothing refers to it. NodeShapeIcon takes its colours from Theme: a gradient fill from createPaint, and a foreground or black outline depending on whether the background is dark or high-contrast. That should match the old node icon, but it is worth a visual check in both themes.

The test for the new NodeIcon covers the following. Every IconKind2 paints at the requested size with full opacity. Each IconFlag still paints, and BLENDED tops out at half alpha, 128. MASKED changes the pixels for OBJECT, METHOD and PRIMITIVE, and leaves FOLDER unchanged. For the renamed icons, a simple check that every loader constant yields a non-null icon that paints without throwing would catch a missed mapping.